The session fragment's helper classes still call unclear static accessors such as access$3500 and access$3300. They pass a field named sessionId that actually holds the chat account, and they use the old SessionAction type. Rename all of these so the code reads clearly and compiles against the moved protocol and model types.

ChoiceResultListener currently holds a SessionAction. When the user picks option 0, it calls SessionFragment.access$3500(outer, 0, true). For any other option, it hands the action to the session manager keyed by outer.sessionId and then calls access$3300. The field is passed wherever the manager expects an account, so the name sessionId misleads, much as getSessionId(sessionId) does in the sibling classes. Renaming the field to account, the accessors to dispatchRequest and dispatchResult, and the type to SessionResponse makes the intent readable.

This is a rename, not a behaviour change, so the branching on which stays exactly as it is. It has to land together with SessionFragment itself and with ShowMessageRunnable, StartSessionListener, PendingSendRunnable, AutoSendRunnable and QuitQueueCallback, because they share the renamed members. A test should confirm that option 0 still dispatches a request with 0 and true, and that other choices still reach handleAction and then dispatchResult with the same action.